ChatRoomJobsTest keeps a static list that pins each test's Application object so the SDK's weakly held app context is not collected between tests. The workaround makes the test class depend on SDK internals and grows for the life of the JVM. Drop it so the test uses only the public channel API.

Today the test class holds a static KEEP list. After each setup calls "init" with the appId, it reaches into com.syroren.im._internals.HMRContext.appContext, calls get() on it and adds the result to KEEP. The comment on the list explains why: HMR initialises once per JVM and holds its app context weakly, so each test's Application has to outlive its test. That ties the test to a private internals package. The list also only ever grows, keeping every Application alive until the JVM exits.

I'm removing both the field and the add in setup, leaving setup as launching DartSide, listening on "flutter_hummer_event" and calling "init". This probably relies on the SDK or the plugin now holding the context strongly enough, and that is worth checking. No other code changes. The existing tests are the check: they should still pass when run in sequence in one JVM, with no null-context failure in a later test.